The two distance tab fragments each receive the shared chart through a static field, but the fields have unrelated names: one is `planets` and the other is `aspectData`. The names hide that both hold the same chart. The fields should have one consistent, accurate name, so the code that hands over the chart is easy to read and maintain.

In the tab adapter's fragment-creation switch, position 0 builds a PlanetToPlanetDistanceFragment and assigns the current chart to its static field `planets`. Position 1 builds a PlanetToHouseDistanceFragment and assigns the same chart to its static field `aspectData`. The value is identical in both cases, but the names suggest a planet list in one and aspect data in the other. A reader cannot tell they carry the same object. I'll rename both static fields to `chart` and update these assignments to match. Passing the chart through the Bundle instead would be a bigger change, and the existing comment already notes the shared-static behaviour, so I'm keeping that mechanism.

The declarations and every read of `planets` and `aspectData` inside the two fragment classes have to change too. Those classes probably use the fields in several places, so I need to search for every use. Other code may also assign these fields, and that still needs a look. Behaviour should not change. A compile and a quick check that both tabs still show distances are enough to confirm it.